Portal particles from the spawn-particles packet are created directly inside the network handler. That handler runs off the client's main thread, so the client world is touched from the wrong thread, which can cause crashes or corrupted state. The particles should still appear, but be spawned safely on the client thread.

Right now the onMessage handler for PacketClientSpawnParticles loops eight times. On each pass it calls func_175688_a on Minecraft's field_71441_e world to spawn a PORTAL particle at the message's x, y, z, with random offsets from Math.random() - 0.5D. Forge runs network handlers on the netty thread, so this reaches into the client world from outside the game loop. Non-thread-safe structures like the particle manager can then be touched while the main thread is iterating them.

The fix I want is to hand the same loop to the client thread through Minecraft's scheduling method, func_152344_a, as a lambda, and keep returning null. The particle type, count and velocities stay identical. The lambda reads field_71441_e when it runs, not when the packet arrives. If there is a chance it runs while no world is loaded, a null check on the world may be worth adding. A test should confirm the particles still appear and that no spawning happens on the network thread.